Inviting players to a chat group can crash the app. If the invite request itself fails, for example because of a network error, the exception escapes `invitePlayersLaunch`. It should instead reach the UI as an error on the LiveData, the same way a failed response already does.

Right now `invitePlayersLaunch` calls `mainRepository.invitePlayers` with a `UserGroupRequest` outside the `try` block. Only the handling of the response is guarded, meaning the `response!!` check, `isSuccessful`, and `postSuccess` with `response.body()!!`. So anything the repository call throws, such as an IO failure or a parse error, propagates out of the suspend function. It probably reaches the coroutine scope uncaught. The existing comment says a null response is posted as an error and not thrown, and that promise only holds for the parts inside the `try`.

The simplest fix is to open the `try` before the repository call, so the request and the response handling sit under the same catch clauses and `data` gets an error post either way. I'd rather not wrap the call in a second `try`, because that would duplicate the error posting. I still need to check that the existing catch clauses, which probably include `JSONException` given the import, also cover generic exceptions such as IOException. If they don't, a network failure would still escape. A test should make `invitePlayers` throw and then assert that `data` receives an error and nothing propagates.